The check-in and lottery screens, and the mining and news features, still reach their backend over plain http. On devices or builds that do not allow cleartext traffic, these requests and the reward images probably fail, leaving the draw, check-in and binding flows broken or blank. Every request and image load to the check-in server, and the news list request, should go over https. Paths, query parameters, headers and posted fields should stay as they are. The wallet backend base address already uses https, so the app should end up with one scheme for all of its endpoints.

The lottery screen talks to the check-in server in three places. In getdraw it sends a GET to the checkin draw endpoint with the wallet address appended as the address query parameter. When that succeeds, it fills in the score and rate text and loads eight reward pictures, one into each of mIvLotteryP1 through mIvLotteryP8, through ShowImageUtils.showImageView. Each picture URL is the server base joined to the image path from the reward entry. When iv_lottery_go is tapped, the button is disabled and a POST goes to the same draw endpoint with address as a parameter and a JSON content-type header. All three places spell out the full "http://" base as a string literal.

That is why this needs a sweep rather than one edit. The base address appears as a literal in many places. It is in this activity, in CheckActivity's login call, in Check2Activity's GET and POST check-in calls, and in the bind, check-in, mine index and server buy and deploy helpers in MovieUtils. HttpUtil also has a HTTP constant with the same value, and a NEWS constant for the coindog topic list, which MovieUtils additionally builds inline. Changing only the constant would leave every literal still using http.

I could route everything through HttpUtil.HTTP instead of editing each literal. That would be the better long-term shape, and it is tempting. But it touches how every URL is built, and I would need to check whether the constant's trailing slash fits each concatenation, which this activity's image URLs depend on. For now I am keeping the change to the scheme only, so paths, query strings, headers and params stay byte-for-byte the same. The constant is updated in the same pass, so any code that already reads it switches too. HTTP_SGLT is already https and needs no change.

There are edge cases to check on the server side. Switching the scheme only works if the server answers TLS on that address. The server talks to clients by IP, so its certificate has to be accepted for an IP host, and I still need to confirm that with whoever runs it. If the handshake fails, getdraw and the go-button POST will land in their error callbacks, and I should make sure the go button can still be used again in that case. The reward images also depend on this. If the server ever sends image paths that are already absolute URLs, joining them to the base was already wrong and stays wrong, but that is a separate issue. The coindog endpoint also has to serve the same path and signed query over https.

Beyond the files named above, I should search the whole project for any remaining "http://" strings that point at either host. There may also be a network security config or manifest flag that allows cleartext; once nothing needs it, it can probably be tightened, though that deserves its own look.

For testing, every request URL built by these screens and helpers should start with https and otherwise match the old path and parameters exactly. A run through the app should show the lottery data and all eight reward images loading. Drawing should succeed and re-enable the button. Check-in, login, bind, mine index and the buy and deploy flows should all complete. The news list should still load with its signed query.